After I open an item from the media list and come back, scrolling to the end of the kept list misbehaves. Paging should continue from where it stopped, so each item appears once and no page is fetched twice. The same goes for the news and gallery lists.

Right now setupRecyclerView creates a new EndlessRecyclerOnScrollListener every time the view is rebuilt, and it hands that listener the fresh LinearLayoutManager. The fragment instance and its controller survive a trip to the detail screen, so the list's items are still there. The new listener, though, starts again at current_page 0 with its counters cleared. Scrolling then asks for page 1 again, which probably duplicates items or breaks the count-based loading check. The old items stay, but the paging state is lost.

I'll make the listener a single object per fragment, the same way the controller is. For that to work, the listener can't hold a layout manager. It should read recyclerView.getLayoutManager() inside onScrolled and cast it to LinearLayoutManager, which still covers GridLayoutManager. That means the constructor takes only the threshold, so AllNewsFragment and GalleriesFragment have to change too. The onLoadMore here still calls presenter.loadArticles with the category from arguments. Tests should open an item, go back, scroll to the end twice, and check that the count stays at 30 with 30 distinct ids.